The alarm viewer access bean has a lot of ceremony around simple work. Several catch blocks copy the shared logger into a throwaway local variable, some spelled out with the full package name of the logging class, before making one call. The translator lookup and the property-copy loop do the same with temporaries used once. This makes the error-handling paths noisy and inconsistent with each other. I want the class tidied so each of these reads as one direct statement, with logging, exception messages and lookup behaviour exactly as they are today.

Today both acknowledge methods, the one with a comment and the one without, catch MetricaSystemException and MetricaCorbaSystemException. Each handler declares a local logger typed as com.renlalio.metrica.cs.logservice.Log and assigns it AlarmViewerAccessUtils.logger. It then logs at com.renlalio.metrica.cs.logservice.Log.AUDIT and throws a MetricaBusinessException. The clear-alarm method does the same with the short name Log, so the class already refers to the logging type both ways. The translator setup puts AlarmViewerAccessConstants.JNDI_TRANSLATION_SERVICE into a local beanName used once. The property loop pulls each element into an Object, then casts it to Property in a second statement. None of these temporaries carries meaning beyond the expression it holds.

My plan is to inline each one. Every handler calls AlarmViewerAccessUtils.logger.log with Log.AUDIT directly. The lookup passes the constant straight to EJBHomeFactory.getFactory().lookup. The loop assigns the cast result of it.next() to p. I could keep the locals and only shorten the type name to Log, which would settle the inconsistency. But a local that is assigned once and used once on the next line adds nothing, so dropping it is the cleaner result. I am not pulling the repeated log-and-throw into a helper method. The messages differ per handler, and some throw MetricaBusinessException while others throw MetricaSystemException, so a helper would need parameters for both. That is more restructuring than this cleanup calls for.

The main thing to confirm is that Log.AUDIT, written short, means the same constant the fully qualified form did. The clear-alarm handlers already compile with the short name, so Log resolves to some imported class. I still need a look that this import is com.renlalio.metrica.cs.logservice.Log and not a same-named type from another package. Otherwise the acknowledge paths would quietly log at a different level or fail to compile. Evaluation order stays the same in every case. The logger field is read at the same moment as before, and the exception message is read before logging, as now. In the loop, a non-Property element still fails with a ClassCastException at the same point. The per-iteration p.getName() and p.getValue() calls are untouched. The CreateException handling around the translator create() call does not change.

Nothing else has to change for this file. The same kind of inlining fits nearby classes, such as the DB wrapper's getInstance and query-building return and the locator's home.create() return. Those are separate edits, though, and this bean does not depend on them.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the shape of the code. Each acknowledge method, when the alarm service throws a MetricaSystemException or a MetricaCorbaSystemException, should raise MetricaBusinessException with today's message text and log at AUDIT with the original exception. Clearing an alarm should wrap the Corba business and system exceptions in MetricaSystemException with the cause kept. The properties map should get one entry per Property, keyed by name. The translator should still be looked up under the JNDI translation service constant.